On the finished-drafts list, a failed load-more leaves the list in a bad state: the failed page is not asked for again on the next try, so its orders probably get skipped or the footer stays stuck loading. A retry after the network returns should load exactly the page that failed, as it already does on the other order lists.

When a page request fails, the order-list callback hides the loading view and shows the getdata_fail toast, and nothing else. The page counter was already moved forward for that request, so the next load-more probably asks for the page after it, and the footer is never told to stop loading. The fix goes in the failure path: step pageNo back when the failed request was not for page 0, and call stopLoading on the list. A refresh of page 0 leaves pageNo alone. The failure handler already has the page number that was asked for, so it can undo the step there without changing how the activity counts pages. The same kind of fix seems to be needed in the YunPan design callback, for both onFailure and a success response that carries no usable data.

For the test, I reuse pageOn, which takes the network down, taps the footer, brings the network back, and taps again until the list holds 11 orders. A separate login gets 11 finished orders: each one has a draft delivered and is then confirmed through update_manuscript, so that page two holds exactly one order. DraftOkActivity is opened after that. I don't want to check reload-on-result for this screen, so passing reloadCode 0 makes pageOn return once the second page is in.